The unit classes (PlanitUnit, HexonUnit and the news ContentUnit) are hard to read. Layout sizes are set with bare -1 values, and the looked-up layout is held in a one-letter variable. We want the code to state its intent clearly, with identical runtime behaviour, so the units stay easy to maintain and consistent with each other.

In PlanitUnit, createLayoutView builds a LinearLayout, gives it randomId, and sets its LayoutParams with the literal -1, -1. Later, onLoadStart finds that same layout with findViewById and stores it in a local called v before adding planitView, then calling setup and start. The -1 values mean fill-the-parent, but a reader has to know Android's constant values to see that. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing with no change in behaviour. Renaming v to layout makes it plain that this is the container created earlier, found again by its id.

The same pattern is repeated in HexonUnit and the news ContentUnit, so I rename there too to keep the units alike. That includes the hexonCode and contentCode fields, and the constructor parameter names in HexonContentHandler. Nothing changes at runtime. The order of attach, then setup, then start has to stay exactly as it is, so a check that planitView is attached and started after load is enough.